The teacher home header layout has views that its binding does not expose: the private chat button, the avatar image, the certificate number text and the name text. Code using the binding cannot reach them as fields and has to fall back to manual view lookups. The binding should map these views and expose them, as it already does for the other header views.

Today TeacherInfoBindingImpl registers nine ids in sViewsWithIds, ending with teacher_head_img at slot 9. It calls mapBindings with a size of 10, which covers the root plus those nine. The private constructor passes slots 1–9 to TeacherHomeHeadLayoutBinding in that superclass's parameter order. It keeps slot 0 itself as a RelativeLayout rootView. Apart from the root at slot 0, views with no id entry are never captured. So btn_private_chat, iv_avatar, tv_cert_no and tv_name get no slot and no field.

I will append the four ids to the static map at slots 10 through 13, raise the mapBindings size to 14, and pass the new slots as trailing constructor arguments. The casts are TextView for btn_private_chat, ImageView for iv_avatar, and TextView for both tv_cert_no and tv_name. I add them at the end rather than renumbering. Existing slot indices feed a superclass constructor whose order differs from slot order, so shifting them would scramble those assignments.

This means TeacherHomeHeadLayoutBinding's constructor and fields also have to grow to accept the four extra views in this order. The layout has to declare those ids with matching view types, or the casts fail at runtime. The other bindings being updated the same way need the same care.

A test should inflate the layout and check that each new field is non-null and refers to the view with the matching id. It should also check that the existing fields and rootView still resolve to the same views as before.